The mall code computes the cost of a purchase and checks whether the player can afford it in more than one place. The buy flow runs its own loop that throws the "NOT_ENOUGH" error, while `checkPrice` computes the price map and checks affordability separately, and there is a second private routine that totals prices per currency. These copies can drift, so buying and price-checking could disagree on the total or on whether a player has enough. I want one shared way to total the cost and one shared affordability check, with the same results and error as today.

Right now `checkPrice` does two jobs inline. It builds a map from currency id (from `mall.getMoneyIdByType(type)`) to total price. Then it walks that map, calls `playerItemService.enoughByItemId` for each entry, and throws a `ProtocolException` carrying the localized "NOT_ENOUGH" message with bytes 61 and 3. Separately, a private `getPriceMap` near the buy method also builds a currency-to-price map: it calls `getMallPrice` per item and adds into any existing entry. The buy method has its own copy of the affordability loop with the same exception. So there are two totalling routines and two identical checks.

My plan is to keep `checkPrice` as the public entry point and make it a composition of two private helpers. `getPriceMap` takes over the totalling body that currently lives in `checkPrice`, and the older standalone `getPriceMap` goes away. A new private method holds the loop that checks the player has enough of each currency and throws. The buy method then calls that shared check after it has rewritten the map. That rewrite, which moves the diamond amount under key "1" and drops `huobiId`, stays where it is. Putting the check after the rewrite matters, because the player must be checked against the currencies actually charged. I'm deliberately not having the buy method call `checkPrice`, since that would check the map before the diamond substitution.

The risk is that the buy path currently totals through the old helper, and after this it will go through the body taken from `checkPrice`. I need to confirm that body sums prices when two items share a currency, the same way the old `old == null ? price : old + price` did. It looks like it branches on whether the key already exists, but I'll read that loop carefully before relying on it. Any other callers of the old `getPriceMap` elsewhere in the class also need a look, though its signature stays the same.

Tests should cover several things. A multi-item purchase where items share a currency should produce the summed total in both `checkPrice` and the buy result's cost JSON. A player one unit short should get the same "NOT_ENOUGH" exception, with the same bytes, from both paths. In the diamond-substitution case, the check should run against key "1" and not against the original `huobiId`.